In TextStyleDefaults, the two locals holding the content and dimmed color tokens are declared with an unclear type, `a1.g_2`. They should use the proper color-scheme key token type, so the code reads clearly and agrees with what the scheme lookup `q0_2.b` expects.

Today, the cached-defaults block builds an `f0_2` from several `q0_2.b(scheme, token)` lookups. Two of those tokens, `a1.c_2.a` and `a1.c_2.b`, are stored in the locals `contentToken` and `dimmedToken` so they can be used again. Those locals are typed as `a1.g_2`, which is unclear and probably does not match the token type that `q0_2.b` takes. That makes the code hard to read and may not even type-check against the real token class. The fix is to type both locals as `androidx.compose.material3.tokens.ColorSchemeKeyTokens`.

I am keeping the assignments, the 0.38F alpha calls through `y1.u_2.c`, the `fallbackColor` reuse and the caching on `scheme.Z` exactly as they are, so behavior does not change. I still need to check that `a1.c_2`'s members and the parameter of `q0_2.b` line up with this token type, and to update any other files that declare the old type. A test should confirm that the defaults are built once, are cached, and give the same colors as before.